The `equals` and `hashCode` methods of `Announcement` are hard to read and maintain. They build their results through classes named `a` and `b`, call methods named `a`, `b` and `c`, and read a bare field `a` at the end. A reader cannot tell what any of these calls does without opening those classes. The wanted outcome is that both methods read clearly as field-by-field equality and hash building, using well-named builder calls. They must compare and hash the same fourteen fields in the same order, so existing behaviour does not change.

Today `Announcement.equals` creates an instance of a class called `a` and feeds it the fourteen field pairs. The numeric ids and counts go through `a(...)`, the two dates through `b(...)`, and the strings, nested `sectionContainer`, `tagInfo` and the two state fields through `c(...)`. It then returns the builder's public field `a`. `hashCode` mirrors this with a class `b`, seeded with 17 and 37, and the same per-type method split, and it returns the field `a`. The logic is sound. The comment above it even asks that equals and hashCode stay in step. The problem is only that the names say nothing, so checking that the two methods really do stay in step means decoding what `a`, `b` and `c` mean each time.

I want both methods expressed through `EqualsBuilder` and `HashCodeBuilder`. Each field goes through `append`, and the result comes from `isEquals()` and `toHashCode()`. The type-specific methods disappear behind overloaded `append`, so the call sites no longer encode the field type in a letter. A reader can line up the two methods field by field at a glance. I could instead rewrite them with `Objects.equals` and `Objects.hash`. That would change how the hash is computed and break with the 17/37 seeding already in place. Keeping the builder form with the same constructor arguments and the same append order keeps the structure and probably the resulting values too.

The main edge case is overload resolution. Before, the author picked `a`, `b` or `c` explicitly. Now the compiler picks the `append` overload from each field's declared type. I need to check that the ids, `userCount`, `datePosted` and `dateRead` resolve to the overloads that match what the old per-letter methods did. In particular, I need to know whether the dates are primitives or objects, and whether any boxed field now falls into the `Object` overload. The field order must stay exactly as it is, because the hash depends on order. Null fields in either object also have to keep comparing and hashing the same way.

Beyond this file, the imports for the builder classes need updating, which still needs a look. `Alert` and `Poster` use the same `a`/`b` pattern and get the same treatment so the model classes stay consistent. Any other callers of the old single-letter builders probably need the same rename.

A test should build two `Announcement` objects with identical fields and assert that they are equal and have the same hash code. It should then change each field in turn, including `sectionContainer`, `tagInfo`, `publishState` and `sendState`, and assert that the objects are no longer equal. It should also cover objects whose nullable fields are null on one or both sides.